In the behavior classes such as P1Behavior, the configuration methods name their local configuration variable exactly like its type. An example is `final P1Configuration P1Configuration`. Reading a line like `P1Configuration.state` gives no clue whether it refers to a static member of the class or a field of the local instance. It also breaks the usual Java convention that local variables start in lowercase, which linters and readers expect. These locals should follow that convention in every behavior class of this kind. Behavior, serialization order and string output must stay exactly the same.

Today the P1Behavior methods createInitialConfiguration, toStringConfiguration, toDotStringConfiguration, readConfiguration and writeConfiguration each declare a local named `P1Configuration` of type `P1Configuration`. The code compiles, because Java resolves the simple name to the local variable once it is in scope. After the declaration, though, every use like `P1Configuration.state` or `P1Configuration.param_handle` looks like access to a static field. The local also shadows the type name for the rest of the method, so any later reference to the class itself would be misread. That leads to confusion and probably to style-check warnings.

The fix is a pure rename to a lowerCamelCase name, `p1Configuration`, in each of those five methods. I prefer this over a generic name like `config` or `cfg`. The type-derived name keeps the sibling behavior classes uniform: Consumer1Behavior, Consumer2Behavior and P0Behavior get the same treatment, with `consumer1Configuration`, `consumer2Configuration` and `p0Configuration`. A consistent scheme keeps these near-identical classes easy to compare side by side. I leave the casts, the `S0` initial state, the `param_handle` field and the method structure untouched.

The main risk is missing an occurrence. Any stale `P1Configuration.state` would then be read as a static access on the class and fail to compile, or worse, silently bind to something else if such a static member existed. So I need to catch every use inside each method: the switch on `state`, the `Boolean.toString` calls for `param_handle`, and the read/write of the short state and boolean parameter. In P0Behavior, `P0Behavior.this.handle = false` refers to the enclosing class rather than the local, so it stays as is. Other behavior classes in the project probably follow the same pattern, and they still need a look so the convention is applied everywhere, not only in the ones I touch here.

Since nothing observable should change, tests should pin down equivalence. The initial configuration has state `S0`. toStringConfiguration and toDotStringConfiguration produce the same text as before, for example "@s0," and the `param_handle=` suffix. A write followed by a read through Boost round-trips both the state short and the `param_handle` boolean in the same order. A successful compile of all touched classes already catches most mistakes, and a serialization round-trip test guards the ordering.